The document metadata loader calls helpers with opaque names such as m_2.W and A_2.T to find a cursor's column indexes and to build the extras map attached to the returned metadata. A reader cannot tell what these calls do without opening the helper classes, and the same kind of opaque collection and string helpers appear in other files of the app. The loader should use the standard Kotlin library functions for these operations, so the code reads plainly and behaves exactly as it does today: same columns read, same directory handling, same metadata and extras.

Today the loader queries the document, takes only the first row, and looks up the index of each requested column ("last_modified", "_display_name", "mime_type", "_size") in the columns array through m_2.W. It treats the "vnd.android.document/directory" and "vnd.android.document/root" MIME types as directories. It checks that the name and MIME type are not null, then builds a Z_2 whose extras map comes from A_2.T over three Pairs keyed by the Kotlin classes of Uri, DisplayName and MimeType. From how they are used, m_2.W acts as an array index-of and A_2.T as a map built from pairs. The names hide this, and other files are moving from similar helpers to their Kotlin standard library equivalents, such as MapsKt.mapCapacity, CollectionsKt.toList and StringsKt.take.

I plan to import kotlin.collections.ArraysKt and MapsKt and call ArraysKt.indexOf and MapsKt.mapOf directly, dropping the f4 imports. I call the standard functions rather than wrapping the old helpers under better names, because the standard ones carry their meaning on their own. I still need to confirm that the old helpers really behave like indexOf and mapOf. indexOf returns -1 when a column is missing, and the cursor getters would then fail. That is acceptable only if m_2.W does the same, and I need to check that. mapOf over an array keeps insertion order in a LinkedHashMap, and I expect A_2.T does the same. Everything else stays as it is: the null checks, the size handling, and the closing of the cursor on both the failure and success paths.

A test should query a fake document and a fake directory. It should assert that the metadata flags, size, last-modified time and the three extras entries match, and that an empty cursor yields null.